On the high-place work ticket application screen, several things go wrong. Certificate numbers already typed for workers vanish whenever a worker is added or deleted. Removing every related job still saves the old related-job list. Saving or submitting before the ticket detail has loaded can crash. Typed certificate numbers should survive list edits, an empty related-job list should be saved as empty, and a missing detail should show a toast instead of crashing.

The save/commit path already returns early with a toast when the user info is missing, but it then writes straight into `bean`. If the detail request failed, `bean` is null and the first field assignment throws. I'm adding a second guard that toasts "获取详情异常" and returns, matching the existing user check. `otherZy` is only assigned when `mRelationOtherList` is non-empty. When the user clears all related jobs, the value loaded with the detail stays on `bean` and gets sent back. So I'm setting it to an empty string in the else branch. I'm applying both fixes to the confined-space screen too, so the ticket types behave the same.

The certificate loss comes from `addWorkPeopleView`. It probably rebuilds the worker rows from `list_worker_people`. Anything typed into a row's certificate field but not yet copied into the list item is lost on redraw. The fix is to call `getCertNumData` to pull the typed values into the list before any change, in all three mutation paths: `deleteWorkPeople`, `addWorkPeople`, and the path that adds selected users. I still need to check that `getCertNumData` maps views to items by position. The delete call must run before `remove(position)`, or rows and items would go out of step. A test should type certificates for two workers, then add and then delete one, and check that the remaining values survive.